The runnables that post work back to FindDoctorActivity_ call bridge methods under generic names, such as callSuperShowDoctors, that no longer say what each step does. The call in the doctor-list runnable and its doc comment should name the real action: opening the doctor search result with the stored list.

FindDoctorDoctorsRunnable stores the activity and a list of doctors. When run, it passes both to FindDoctorActivity_.callSuperShowDoctors, and its class comment names that same method. The name is generic, and the same name is used on CrmDepartDoctorListActivity_ and CrmDoctorSearchActivity_ for their own lists. In this activity the step really opens the doctor search result, so the call site reads as something it is not.

I am renaming the bridge target to callSuperOpenDoctorSearchResult and updating the comment so the two agree. The sibling runnables get the same treatment, for example callSuperLoadAreas, callSuperLoadHospitals, callSuperSearchDoctors and callSuperShowToast3. Because of that, FindDoctorActivity_ itself probably has to expose the new static names, and I still need to confirm that. The arguments and their order stay the same, and the list is passed on unchanged. A check should confirm that running the runnable reaches the open-search-result path with the exact list that was stored.